The image-editing screen still reads picked images through a separate picker wrapper, while the app's other picker screens move to the library's own PictureSelector. This screen should read picker results the same way, so that every screen uses one consistent media-picker API.

Right now EaidAmzlyzeActivity imports PictureSelector2 from the picker package. In onActivityResult it checks only resultCode against RESULT_OK, ignoring the request code, and inserts each LocalMedia's realPath into imageAdapter at insertPosition as a CommentVoiceItemBean. The other picker screens are switching to com.luck.picture.lib.PictureSelector and reading results through obtainMultipleResult. Their old calls were spread across obtainResult, getSelectedList and obtainSelectedMedia, so this screen should use the same single entry point rather than keep its own wrapper.

The fix here is small. I change the import and call PictureSelector.obtainMultipleResult(data) in place of the old call. The loop and the adapter insertion stay as they are. I am not adding a request-code check, because that would change which results are handled, and this change is only meant to swap the API. Whether obtainMultipleResult copes with null data or an empty selection still needs a check. Wherever this activity launches the picker, it should probably switch to the PictureSelector builder too. A test should pick several images and confirm they are inserted in order at insertPosition with their realPath.